AccountIcon still loads images through `load` and uses the callback classes named `AccountIconImpl$setIcon$1$1` and `AccountIconImpl$setDefaultIcon$1`. The image loader and the callback classes have since been renamed. Update AccountIcon to use the current names so it compiles against them.

Today `AccountIcon` takes the loader from `imageLoaderRef`. If the icon is non-null and the loader is still alive, it loads with an empty name and the forced type, passing a callback built from `this` and the action. If not, it falls back to "ic_racuni.png" with a second callback that gets only the action. The callback classes now go by `SetIconCallback` and `SetDefaultIconCallback`, and the loader method is now `loadImageWithCallback`. So I swap in those names and keep the arguments and their order exactly as they are.

The other piece is in `SetIconCallback`. It still holds an `AccountIconImpl` and reads `imageLoader`, so it has to take an `AccountIcon` and read `imageLoaderRef`. I need to check that `imageLoaderRef` is visible from there. Behaviour stays the same: the fallback fires at most once. A test should confirm that a null drawable triggers exactly one default load, and that a cleared loader reference skips loading altogether.